The home screen's circular menu cannot work as things stand. The click listener behind each menu entry refers to a handler type, a back-reference field and activity members (adShown, pendingScreen, openAppPage) that the home activity does not declare under those names, so this code cannot build against it. Tapping an entry should open the screen its label promises, or the store page for the rate entry. When an interstitial is loaded, it should show the ad if none is up and remember the chosen screen instead. The home menu is the app's main navigation, so this blocks everything after the splash.

Right now onClick reads the menu layout's listener field n and, if it is set, casts it to a type spelled CircleActivity$MenuClickHandler, then reads handler.this$0 to reach the activity. From there it checks interstitialAd.isLoaded(), shows the ad only when adShown is 0, and stores a number in pendingScreen. If no ad is loaded, it starts the target activity directly. Position 4 calls openAppPage with the package name. Positions 0, 1, 2, 3 and 5 map to pending values 1 through 5. Position 1 swallows failures in a try block. The dollar-sign class name and the this$0 field are odd forms that Java source cannot refer to. The activity names I need are different anyway: it keeps its ad flag in state, the remembered choice in selectedItem, and the market launcher is launchStoreListing.

The fix has two halves. In CircleActivity I'm adding a public abstract inner class MenuClickHandler. It implements CircleMenuLayout.OnMenuItemClickListener and exposes a public final activity field set to CircleActivity.this. The anonymous listener passed to setOnMenuItemClickListener then extends it instead of implementing the interface bare. That keeps the cast here valid, because the listener really is a MenuClickHandler. In this listener I drop the import, switch the cast to CircleActivity.MenuClickHandler and read handler.activity. I also rename the member accesses to state, selectedItem and launchStoreListing, and update the comments to match.

I considered dropping the cast and passing the activity into CircleMenuClickListener some other way. The existing shape expects a handler that carries its activity, though. A small named inner class with an explicit field gives exactly that with the least movement. The open question is whether MenuClickHandler should stay abstract or take over the itemClick body. For now it only carries the reference, and itemClick stays in the anonymous subclass.

I'm keeping the behaviour as it is. Nothing happens when the listener is null. The cast still fails for any listener that is not a MenuClickHandler. Positions outside the handled range do nothing. When an ad is loaded, selectedItem is set on every click even while state is nonzero, and no screen starts on that click. That matches the existing comment. I'm not changing the semantics here, only making the code refer to members that exist.

A Robolectric test should pin down that the home menu has eight children. With no ad loaded, clicking each child in order should start LwpMainActivitySettings, RecycleMain, PFMainActivity, EntryActivity, a market details URI for naveen.Greeting, TBDGestureImageActivity, and then whatever positions 6 and 7 map to. The test also needs the storage permission granted beforehand. A separate test should cover the splash handing off to CircleActivity, and the back-key exit dialog moving state to 11 and back to 0 on cancel. I also want a small launch harness that prints the menu labels, to check the flow end to end.